The thank-you step's view binding should fail fast when one of its views is missing. Today, if the inflated layout lacks one of the bound views, the step's fields can end up unset and the step breaks later in a confusing way. We want a clear error naming the missing field as soon as binding runs, consistent with the other step layouts' bindings.

The ThankYouStepLayout_ViewBinding constructor assigns six fields (mTvDesc, mDone, mCopyright, tvBody, ivCustom, image) through Utils.findViewAsType. Each call already passes a description such as "field 'mTvDesc'", but this lookup probably does not insist that the view exists. A layout without tv_desc, btDone, copyrightText, tv_body, ivCustom or image would then only fail later, far from the real cause. Every one of these views is used by the step, so none is optional. I want Utils.findRequiredViewAsType, which takes the same arguments and should report the field description when the id is missing.

I keep the ids, field names, descriptions and target types exactly as they are and change only the lookup call. That keeps the change narrow and matches the StartPef, StartFvc, ReadingReceived, SearchingDevice, Video and PatientInfo bindings. I leave InvitationCodeStepLayout on its current lookups, because mProgressBar and the questionTV click target may be allowed to be absent there. Its R.Id references are already changed to R.id on their own. Whether this class needs an explicit unbind() still needs a look, as some sibling bindings gain an empty one. A test should inflate the thank-you layout and check that all six fields bind. It should also check that binding a view missing one of those ids fails with a message naming that field.